There is no chat command for getting a preset capsule card. Testers and admins have to obtain one some other way. I want a command like "/capsule get outpost" that puts the chosen preset card, such as the Survival Outpost card, into the player's inventory. It should also report by name what it granted.

Preset cards such as ModCardItems.INSTANT_OUTPOST_CARD have no command-driven way to reach a player. I am adding a "capsule get <preset>" subcommand that maps a short preset name to its card item and gives the stack to the executing player. It then sends a confirmation naming the card by its display name. I am deriving the message from the item's own name rather than a hard-coded string, so the name stays correct if the card is renamed. I still need to check how other commands here register and send feedback, so this one matches them. An unknown preset name should probably fail with a clear message rather than give nothing silently.

The test in AncientCardsTest clears the inventory first, so the grant lands in slot 0. It runs "/capsule get outpost" and checks two things. The last message must start with "🎯 Granted: 🎯 Survival Outpost Card (5x5)". Slot 0 must hold INSTANT_OUTPOST_CARD. Clearing again afterwards keeps other tests independent.